In ExhibitAdapter2, loadUnits keeps its Retrofit instance in a local named build2. The name says nothing about what the variable holds and makes the unit-loading code harder to read. It should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now loadUnits builds a Retrofit instance for the booking API with an OkHttpClient that goes through RetrofitManager.apiRedirect and a Gson converter. It puts the result in a local called build2. A fromCallable lambda then uses that local to create ApiService and call getDictData with the session key, dictType and languageId. The name build2 is unclear and doesn't tell a reader that it is the Retrofit client. I'll rename it to retrofit, which matches its type and how it's used.

This is purely a rename inside the method. The builder chain, base URL, client, converter, request map, schedulers and observer all stay as they are. Only two places mention the local: the declaration and the lambda that captures it. Both have to change together or the method won't compile. The local is never reassigned, so the lambda can still capture it after the rename. Because behaviour doesn't change, no new test is needed. Compiling the method and checking that unit loading still fills unitTextView is enough.